When a player without the cmdblock.allowed permission types a command that matches more than one blocked entry, the command is cancelled but they get the red error message once per matching entry. The console also logs one denial per entry. One error and one log line per denied command is wanted.

The listener walks the blocked-command list and checks each entry with a case-insensitive contains on the message, so one message can easily hit several entries. For example, "/op" also matches "/options". For a player without cmdblock.allowed, a match sets the event cancelled, logs the warning and sends the error, and then the loop carries on. Every further match repeats the log and the message, although the event is already cancelled. The permitted branch already returns on its first match, so the denied branch is the odd one out.

Returning right after the error fixes this and matches the permitted branch. That is cleaner than tracking a flag or deduplicating the list, and deduplication would not help anyway, because overlapping substrings are distinct entries. A test should use two entries that both match one message. For a non-permitted player, it should pin down that the event is cancelled, exactly one error is sent and one warning is logged. A permitted player should still get through.